The DPP app-info builder in DppConnectionActivity still calls the old DppAppInfo methods (init, setScreenWidth/Height, setDescription, setItems and four separate default setters). These no longer match the DppAppInfo class, so the activity does not build. It should use the class's current API, as the other app-info builders do.

The method in DppConnectionActivity creates a DppAppInfo and clears it with init(). It then sets name, package, OS type, UNAVAILABLE availability, OS version, screen width and height from point, an empty description and an empty item list. Last, it calls setDefaultFlags, setDefaultOptions, setDefaultAttributes and setDefaultProperties. DppAppInfo now offers initialize(), setDisplayWidth/Height, setAppDescription, setProfileList and one setupDefaults(). That last call fills every still-null string and the profile list with empty values. So the old calls have no target. I'm moving this activity to the same order the other factories use: initialize, the explicit setters, then setupDefaults last.

setupDefaults must come after the explicit setters. It only fills fields that are still null, so it keeps the values already set. It leaves appVersion empty because nothing here sets it. A test should check that the built object has width and height equal to point, an empty description, an empty profile list and an empty app version. Callers that used the old method names in other builders still need a check.